The `stop()` method in `HttpServer` is hard to read. It sets `stopped = true` and then immediately checks `if (stopped)`. That check is always true, and it forces the whole shutdown body one level deeper. It also has an oddly split for-each loop and an oddly named exception variable. Please clean this up so the method reads plainly, with no change in behaviour.

Right now `stop()` assigns `stopped = true` and then wraps everything in `if (stopped)`. Nothing runs between the assignment and the check, so the branch is always taken. A later reader may wonder what case it is meant to guard against. Inside it, the method closes and nulls `clientSocket`. Then it closes `serverSocket`, calls `stopRunning()` on each `ClientHandler` inside a `synchronized (this)` block, and nulls `serverSocket`. Last, it posts a `ResetStartButtonRunnable` to the UI thread.

I'll remove the redundant conditional and pull the body out by one level, keeping the statements in the same order. I'll keep `synchronized (this)`, which probably pairs with other access to `clients`. I'll keep both catch blocks as well, even though the generic `Exception` catch overlaps with the `IOException` one. Merging them is a different change. I'll put the for-each header on one line and rename `e3` to `e`. Nothing outside this method needs to change. A test should check that after `stop()` both sockets are closed and nulled, every client handler has received `stopRunning()`, and the UI reset still runs. That includes when neither socket was ever opened.